The launch flags set on AccountProfileMainFragment from the account main screen have names that do not say what they do. One says where the screen was opened from, not that it should return to home on exit. Another is named after its source rather than the request it carries, and the action type is really an entry point. The comment about OfferPointRequestFragment's static field also names the wrong field. Rename them so callers can read the intent.

Today MyAccountMainFragment opens AccountProfileMainFragment from three places. The shared-element path sets openedFromQuickLink to quickLinkTriggered. The WelveNia event handler sets openedFromWelveNia to true. The quick-link event handler sets openedFromQuickLink to true and copies the event's getActionType() into actionType. The profile fragment probably uses the first flag to decide to go back to home, so I want that flag named returnToHome. That matches the "returnToHome" wording the OfferPointRequestFragment comment already uses. That comment, though, sits above code that sets OfferPointRequestFragment.shouldReturnToMain, so I am pointing it at the real field. I am also renaming openedFromWelveNia to welveNiaRequested and actionType to entryPoint. Behaviour stays the same: the same values go to the same places, and only the names change.

The fields live on AccountProfileMainFragment, so that class has to change with this one. Every other place that reads or writes these fields also needs a look, since a missed spot would not compile. I am leaving OfferPointRequestFragment.shouldReturnToMain alone. It is static and shared by every instance, and renaming it is out of scope. No new tests are needed for pure renames. If tests exist for profile navigation, they should still confirm three things: a quick-link entry returns to home, the WelveNia event still opens the profile in its WelveNia mode, and the entry point from the event reaches the fragment unchanged.